The recipe building upgrade dialog is hard to read and maintain. Its layout and label setup go through short, unclear method names, and it still imports the old FontStyle font enum and the old TapListener. Nobody can tell from the code what the layout does. I want this dialog rewritten against the normal libGDX scene2d API, using the project's current GameResourceManager font type, like the other dialogs. The layout, the text wrapping, the arrow scaling and the button behaviour must look and work exactly as they do now.

At present the dialog builds its title, level and speed labels with LabelFactory and passes FontStyle.BOLD from the old fonts package. It configures the title label and the not-enough-level label with h(1) and p(true). It lays out the tables through cell calls such as l(), m(), z(...), K(), C(...), a0(...), O(...), D(...), E(...) and P(...), and it scales the arrow images with f(Scaling.b). Both upgrade buttons take an anonymous TapListener that overrides clicked and calls super.clicked first. It works, but I can't say for sure what any given line does. Any change to the layout is guesswork.

My plan is to map each unclear call to the scene2d method it matches. I take the mapping from how the calls are used here and from the sibling dialogs I'm converting at the same time. On labels, h(1) is setAlignment(1), meaning center, and p(true) is setWrap(true). On Image, f(Scaling.b) becomes setScaling(Scaling.fit). That matches RateUsDialog, where the Image constructor takes Scaling.fit. On cells the mapping is:
- m() is growX() and l() is grow().
- The four-argument z is pad, and K() is row().
- C is padBottom and a0 is width.
- O(62) is the one-argument size, and P(350, 150) is the two-argument size.
- D and E are padLeft and padRight. The arrows sit between two labels with 50 on each side, so that reading fits.

I keep every numeric value exactly as it is, so the dialog keeps the same geometry.

I could wrap the old names in helpers or leave them and add comments. That would only hide the problem again. Calling the standard API directly makes the dialog read like the rest of the libGDX code. I'm leaving the integer 1 in setAlignment and setOrigin as it is. The existing comment already says that 1 is Align.center, and swapping the constant isn't needed for this change.

For fonts, FontStyle.BOLD becomes FontType.BOLD from app.assets.GameResourceManager, the same type the other panels already pass to LabelFactory. I still need to confirm that LabelFactory's createFull and createWithStyle take that type in every overload used here. For input, TapListener becomes ClickListener. The overridden clicked(InputEvent, float, float) signature matches, and calling super.clicked on ClickListener is harmless. TapListener may have added something on top of a plain click, such as a tap sound or a filter. That needs a look. If it did, that behaviour is probably lost or has to move elsewhere.

The edge cases sit in the refresh path. When the player's level is at or above controller.getCurrentUpgradePlayerLevel(), buttonsTable is cleared and refilled with the two buttons at 350 by 150, with 100 of right padding after the crystal button. Otherwise it holds the prebuilt notEnoughPlayerLevelTable, which grows, and its wrapped, centered label shows the required level. The translated calls must keep the same growth on that table, or the message will collapse to one narrow line. The other dialogs in this batch, such as RateUsDialog and MiniOfferMasterDialog, get the same treatment, so the mapping has to stay consistent across them.

A test should check the dialog's laid-out result. The title spans the width and wraps. The arrow images stay at 62 and keep their rotation around the center. The buttons table stays 800 wide. Switching the player level across the threshold should swap the two buttons for the wrapped requirement message and back again. Tapping either upgrade button should still run its existing handler.